The preview screen and its banner adapter tell image pages from video pages with the bare numbers 1 and 2. The same numbers are repeated wherever preview items are built, wherever the pager checks for a video page, and in the adapter's view-type switches. Nothing ties these spots together, so a reader has to guess what 1 and 2 mean, and a typo would quietly show the wrong kind of page. The item types should carry clear names that all these places share. Behaviour must stay exactly as it is today.

Today VideoPicActivity builds its preview list with new BannerItem(path, null, 2, null) for a video whose file exists. It uses new BannerItem("", null, 1, bitmap) both for a video that is still saving, which shows the logo bitmap, and for ordinary images. onPageScrolled and onPageSelected treat a page as a video when type == 2. BannerPicAdapter switches on the same 1 and 2 in onCreateViewHolder and onBindView. There is no real bug here. The meaning simply lives only in a few comments, and it has to agree by hand across two files.

I'll give BannerItem two named constants, TYPE_IMAGE = 1 and TYPE_VIDEO = 2. I'll use them in every comparison and constructor call in the activity and in both adapter switches. An enum or a set of separate item classes would be tidier, but onCreateViewHolder receives a plain int view type. So an enum would need converting in and out, and separate classes would mean rewriting the adapter. The constants have to be static final int compile-time values so they stay legal as case labels, and the values must stay exactly 1 and 2. The adapter's default branch, which handles any other value, should keep working as it does. Some comments still say "type 1" and "type 2", which is harmless, though I may reword them.

Nothing about which pages appear changes. A saving video still shows as an image, and a missing video file still gets no entry, with clickPosition shifting down for missing videos before the tapped one. A test should check that each kind of source maps to the expected type constant. It should also check that the adapter still creates an ImageViewHolder for TYPE_IMAGE and a VideoViewHolder for TYPE_VIDEO.